Several listener classes and a field have names that do not match what they handle. The dialog's grade list uses a listener named for "units", and its kewen list uses one named for "options". The testing exit button uses a "dialog" listener, and the score label is a field called gradeText. The names should describe the real purpose so the code is easier to follow.

In the grade/kewen dialog, gradeList gets a UnitItemClickListener and kewenList gets an OptionItemClickListener. Nothing in those class names ties them to the lists they serve. The testing exit button is wired to TestingDialogClickListener, which sounds like a dialog handler, not an exit handler. Separately, MainFrame keeps the score label in a field named gradeText. MainFrameInputListener sets it to a number with a 分 suffix, so the name clashes with the grade list in the dialog. I'll rename the listener classes to match their targets (GradeItemClickListener, KewenItemClickListener, TestingExitClickListener) and rename the field to scoreText.

This is a pure rename, so behaviour must stay exactly the same. Each class keeps its body and its BachelorActivity constructor, and the field still binds to R.id.gradeid. I'll leave the layout id alone so the resource files don't need touching. Every reference has to move at the same time, or the build breaks. That means the class files, the constructor calls here, and every use of gradeText in MainFrame and MainFrameInputListener. Any other users should be found with a project-wide search. A build plus a quick manual check is enough: tapping items in both lists and the exit button should act as before, and the score label should still clear and show scores.